While the on-screen keyboard is open on a panel screen, taps that land where the side panel's soft-key buttons sit still trigger those buttons instead of going to the keyboard. The keyboard covers the whole screen, so every tap on it should reach the keyboard.

Right now pointerPressed and releaseAt in PanelScreen send the event to the dialog if it is shown and selected. Otherwise they offer it to sidePanel.onPress or sidePanel.onRelease, and only pass it to super when the side panel does not claim it. The popup field, which I take to be the on-screen keyboard, is never checked. A tap inside the side panel's area therefore hits a soft key even though the keyboard is drawn over it. I am keeping the dialog first. When popup is non-null and selected, I skip the side panel and call super directly, which I expect routes the event to the popup. Short-circuiting the condition means the side panel never sees the press at all.

Release must follow the same rule as press. Otherwise a press on the keyboard could be followed by a release that the side panel handles, leaving a half-finished button state. Key events are not part of this. I am also updating the class comment to state the new order. A test should open the keyboard and tap inside the side panel's bounds, then check that the keyboard reacts and no soft-key action fires. It should also check that with the keyboard closed the side panel still gets the tap, and that a shown dialog still takes priority over both.